The Tencent interstitial adapter no longer fits the shared ad-loader base class. Its calls to the base for load failure, price reporting, extra info, the ready flag, the media token and the bid-data hook still use older names. Other adapters were written against yet other names, so the adapter family does not build together. I want this interstitial adapter to work against the base class as it now stands, with no change in behaviour: the same failure reporting when there is no activity or the SDK returns an error, and the same success handling, price reporting and bid data.

Right now the interstitial adapter reaches into its base class in several places. When there is no activity, it calls a no-argument `onLoadFailed()` and then `onLoadFailed(msg)`. When the SDK returns success, it calls `updateEcpm` with the ECPM and level, calls `setExtraInfo` with the SDK's extra info, and sets `adReady` through the static `setReady` helper. On SDK error it goes through a static `notifyLoadFailed(TencentInterstitialAd)` helper, which calls `ad.onLoadFailed()`. It builds `UnifiedInterstitialAD` from `adToken`, exposes bid data through `getExtraObject`, and marks `isSupportBidding` and `canShowAd` as overrides.

The problem is naming drift. The other adapters show it: one uses `reset()` and `notifyLoadFailed(msg)`, another uses `finishLoad()`, and each has its own flag, `received` or `loaded`. They are being moved onto a single vocabulary. The bare failure signal becomes `notifyLoadFailed()`, the failure with a message becomes `onLoadFailed(String)`, the flag becomes `loadSucceeded`, the token becomes `mediaId`, and the bid-data hook becomes `getBidData`. In this file that means swapping the names and dropping two `@Override` annotations. The order of calls at each site stays the same, so the state transitions do not change.

The option the code suggests is to keep the old names as thin forwarding methods on the base. I would rather not. The adapters already disagree on what `notifyLoadFailed` means: here it is a static helper that triggers the bare reset, while elsewhere it takes a message. Leaving both meanings alive invites exactly this confusion again. So I rename the static helper to `onLoadFailed(TencentInterstitialAd)` and have it call `ad.notifyLoadFailed()`. That also stops it from sharing a name with the base's no-argument `notifyLoadFailed()`. `updateEcpm` and `setExtraInfo` become `reportPrice` and `applyExtras`, matching the base.

There is one subtlety. The static `onLoadFailed(TencentInterstitialAd)` now overloads the instance `onLoadFailed(String)`. Java resolves the two by argument type, so the listener's `onLoadFailed(TencentInterstitialAd.this)` picks the static helper and the no-activity path's `onLoadFailed(msg)` picks the base method. That is legal, but a literal `null` argument would be ambiguous, and I should keep it out of future call sites. I also drop `@Override` from `isSupportBidding` and `canShowAd`, because the base probably no longer declares them. Whatever calls them, probably reflection or a subclass-specific path, still needs a look so they don't silently become dead code. The same goes for `isEnabled` and `showShakeLayer` in the native adapter.

Other adapters need the same treatment: the native, GDT interstitial and banner adapters, which also get `showAd` in place of `show2` and `attachToContainer`, and `getSoundMode()` in place of their own mute fields. There are probably further adapters too, and anything that reflects on the old field or method names, such as `adReady` or `getExtraObject`, must be found and updated.

A test should pin down the observable behaviour rather than the names. With no activity, the loader should report a failure that carries the message. On SDK error, it should still fire the bare failure signal and then report the failure, combining the error code and the message. On success, the price should be reported with both ECPM and level, the extras applied, and `loadSucceeded` set to true before the loaded check runs. With an empty `mediaId`, the three-argument SDK constructor should be used, and otherwise the five-argument one. Finally, `getBidData` should return the same JSON that `getExtraObject` returned before.